The test helper that opens the main screen starts it without the quadrant database being ready, so each test has to prepare the database first and can forget to. Background lookups also finish as soon as the screen starts them, which leaves no way to check the progress dialog, or to cancel it, while a lookup is still running. Tests need both: a prepared database and a lookup they can hold open.

Right now `Host.openMain` just builds `MainActivity` with the internet, status and gps extras. The database is prepared separately. For example, `QuadrantLookupTest.setUp` calls `new QuadrantDatabase(Host.app()).prepareDatabase()` itself, and other tests that call `openMain` probably get an unprepared database. I'll move that preparation into `openMain` so the screen opens the way loading leaves it. Because `prepareDatabase` throws `IOException`, I'll wrap it in an `IllegalStateException`, so callers like `setUp` no longer need `throws IOException`.

The second need is a lookup that is still in flight. The app's background tasks appear to run one after another on `AsyncTask.SERIAL_EXECUTOR`. If I queue a task there that waits on a `CountDownLatch` and return the latch, everything queued after it stays blocked until the test counts the latch down. That lets a test press the progress dialog's negative button, or read its message, before the result arrives. Then the test releases the latch and calls `waitForTasks`.

Other approaches are worse. Pausing the main looper would not hold the background work. Mocking the lookup task would skip the real code path. One edge case: a test must call `countDown` before `waitForTasks`, or the executor stays blocked. The tests should check that the progress dialog is still showing, and still cancellable, while the latch is held. After release, they should check it closes and the quadrant or fallback result fills in.